The start runner cannot drive several of the app's flows through to the end. A photo picked for a new story never reaches the crop screen, and two screens of the same activity can get each other's results. Nothing can be tapped inside Compose dialogs. A day cannot be picked in the material date picker, and a dialog over another dialog is neither found nor drawn. The WebView's JavaScript bridge cannot be called (wanted: `js:Android.export_json=argument`). Glance widgets show nothing useful, and images the app saves to the gallery fail. All of these should run the way a user would experience them.

Today the runner collects pending start-for-result requests by walking every activity in the stack and draining `getNextStartedActivityForResult` for each one. It then answers through `receiveResult` with the stored intent. My understanding is that Robolectric keeps a single list of these requests for all activities, so walking the stack only guesses at the owner. `receiveResult` also looks up the request code by intent filter and keeps one code per filter. Two screens of the same host activity, which probably launch intents that look alike, can therefore be answered under each other's code. The fix is to take requests only from the activity in front, store `r.requestCode` next to the caller, and dispatch through `internalCallDispatchActivityResult` with that exact code. A small helper that takes the caller array keeps the four answering sites the same.

The photo flow has a second problem. Answering the picker inside the loop over started activities makes the story screen start the crop activity for a result in that same round. That request is not yet in `forResult`, so the crop intent would arrive with no caller. Before I look up each started intent, I drain the front activity's for-result list again until the intent is known or the list is empty. The drain also checks that the stack is not empty. I need to make sure `caller` is still null-checked wherever it was before, because the photo-pick branch dereferences it directly.

For Compose, `tap:text=` should click the semantics node whose text matches and which has an `OnClick` action. I walk the roots from the top down. If a plain view in a root already shows the text, I fall back to the view path. Otherwise I look for a `RootForTest` inside that root and search its semantics tree. This keeps existing taps unchanged. For dates, an empty id in `date:` means the material `DatePickerDialog` fragment on the front activity, and `onDayOfMonthSelected` is called on it. This assumes the front activity is a `FragmentActivity`, which it probably is for the screens that use this.

Dialogs currently come only from `getLatestDialog`. A date picker over a form dialog therefore hides the form, and a dialog left showing by an activity in the back counts as on screen. I gather every shown dialog and unwrap its context to an Activity. I keep the latest dialog, and any other only if it belongs to the front activity, or to no activity, and I order the list so the latest dialog is last. Both `roots()` and the screenshot use this list: roots newest first for lookup, drawing oldest first.

The `js` verb resolves the interface on the WebView with id `webView` through the shadow. It calls the named one-String method reflectively with `setAccessible` and passes null when there is no argument. For widgets, Glance reads `getAppWidgetInfo`, so I parse `minWidth` and `minHeight` from the provider XML. `putWidgetInfo` would replace the shadow's record and lose the widget's view, so I set the `info` field on the existing record through reflection. This depends on the field names in the Robolectric version we use and is worth rechecking after upgrades. For the gallery, `insert` records the display name and returns ids past the three device photos. `openFile` maps those ids to `.jpg` and honours the requested mode, and the host capture lists the saved names.

Tests should pin down three things. A picked photo on the story screen leads to a for-result start of `ImageCropActivity` with one path in `imagePathArray`. The Glance 2x2 widget shows the day count. The status-bar settings rows open the screens their titles name. For the runner itself, I would check that a script which picks a photo reaches the crop screen, and that taps land in a Compose dialog.